When a physics sprite is flipped horizontally, only the first four x values of its collision outline are mirrored. Custom outlines with more points come out only partly flipped, and triangles are handled wrongly. Flipping should mirror the whole outline, whatever its number of points.

Right now getSceneVertices copies the local outline into sceneVertices, and under isFlippedHorizontal it rewrites indices 0, 2, 4 and 6 as getWidth() minus the value. That hardcodes a 4-point box. For a five-point outline, the fifth x stays unmirrored and the body gets a distorted shape. For a triangle of six floats, index 6 lies past the outline. Depending on how the shared array is sized, that probably either throws or changes a value the caller never asked for. I will loop over every even index below len, the same bound the copy already uses. That mirrors every x and leaves every y alone. Pulling out a helper is not needed for a three-line loop.

PhysicsTextureSprite, PhysicsTiledSprite and PhysicsAnimatedSprite carry the same four hardcoded writes, so they need the same loop with their own length, and the comments should be updated to match. A test should flip a sprite at the origin and check the scene vertices. A triangle with a width of 10 should produce exactly the mirrored six floats. A five-point outline should have all five x values mirrored and its y values unchanged.